The adapter base class and the settings list view are hard to read and easy to misuse. The bind callback's position parameter has a misspelled name, `poing`, and the click handlers reuse the name `position` for something different: the position read when the row is tapped. The no-argument constructor is cluttered with casts, and the settings view's refresh loop uses opaque counters such as `i2` and `i3`. I want the code to say plainly what each value means, so the difference between the position at bind time and the position at tap time is obvious. Runtime behaviour must not change.

Right now `onBindViewHolder(RecyclerView.ViewHolder, int poing)` passes `poing` to the typed `onBindViewHolder(ctx, (VH) holder, ...)` overload and to `onDataBind`. When `onDataClick`, `onDataClickArray`, `onDataLongClick` or `onDataLongClickArray` are set, it also attaches click and long-click listeners. Inside each lambda, a local named `position` holds `holder.getBindingAdapterPosition()`. The click handler returns early on `RecyclerView.NO_POSITION`, and the long-click handler returns true in that case. The comment explains that the value is read at tap time because rows above may have been inserted or removed since binding. The code is correct, but the names hide the one distinction that matters. The bind value is spelled `poing`, and the name that reads most naturally, `position`, belongs to the value that is not the bind position.

I want the outer parameter to be called `position`. Java does not allow a lambda body to declare a local that shares a name with an enclosing parameter, so renaming the parameter forces a rename of the inner locals in both listeners. I'll call them `adapterPosition`, which matches `getBindingAdapterPosition()` and keeps the tap-time meaning explicit. The other way round, keeping `position` inside and picking a different outer name, would leave the bind parameter with a name that fits poorly with RecyclerView's own signature. Every use inside the lambdas, meaning the `NO_POSITION` checks and the `getData` and `invoke` calls, has to move to the new name. Any use I miss would either fail to compile or, worse, quietly capture the bind-time `position`. That second case would bring back exactly the stale-index bug the comment warns about, so I'll check each invoke carefully.

The no-argument constructor currently calls `this((ArrayList) null, 1, (DefaultConstructorMarker) null)`. I'd like to write it as `this(null, 1, null)`. That only compiles cleanly if one applicable three-argument constructor is more specific than every other applicable one. I still need to check the other constructors in the class, because a second overload taking unrelated reference types in those slots would make the bare nulls ambiguous.

In `SetView`, the constructor builds the list into a temporary variable and then assigns it. I'll assign `this.items` directly and pass it to `MultiTypeAdapter`, which keeps the same single instance. `refreshItem` walks `items` with an `i2` and `i3` pair. I'll replace that with one `position` counter that is incremented at the end of each iteration. It still calls `notifyItemChanged` with the index of the first `SetItem` whose `id` matches and then returns.

Nothing here should change behaviour, so a test should pin down the existing semantics. First, bind a row, insert an item above it, then perform a click. The callback should receive the updated adapter position and the matching data, not the original bind position, and the same should hold for long-click. Second, a tap on a holder whose position is `NO_POSITION` should invoke nothing. Third, `refreshItem` should notify the correct index when dividers and titles come before the target item.